The magic paint panel cannot work with the bottom area of the video editor. When the panel opens, the edit menu under the track stays in place. The panel also has no paint track to draw on, no way to track whether an undo or a size change is in progress, and no way to move the track to a position. The bottom area should support these so that magic paints can be added, undone or cancelled, and resized while the track stays in step.

The magic panel reaches the bottom area through getBottomFragment(). It calls setMenuVisible(true) when it closes, and it asks getMagicSeekView() for hasPendingAdd, hasVisibleItems and isAnimating. The bottom fragment offers none of this today, so I am putting it there. setMenuVisible only switches contentContainer between VISIBLE and GONE, because that container is the menu area under the track. The paint track is a MagicPaintSeekView created on first use with requireContext() and then kept, so the panel always gets the same instance. That also means it must not be requested before the fragment is attached. Attaching it to a layout is probably the panel's job, and I still need to check that. Undo and resize are plain boolean flags, and exitMagicMode clears both. cancelUndo and confirmUndo clear the undo flag and call endUndo with false or true. The seek view then stops blinking, restores the last item's alpha and, only when confirmed, drops the last paint through undoLastAdd. moveToPosition reuses trackFragment.onTrackSeek so the scroll behaves the same as a seek from the player, instead of adding a second scroll path.

Edge cases: endUndo already handles an empty paint list, and the paint-selected listener may not be set when an undo is confirmed. Tests should check that getMagicSeekView returns the same instance every time, that confirmUndo removes the last paint while cancelUndo keeps it, that both clear isUndoMode, and that setMenuVisible sets contentContainer's visibility.